In the floating-window permission helper, some local variable names are misleading. The result of trying to open the overlay settings page is tied to one Android version, and the guide dialog's text is named as if it were a redeem string. Readers are misled about what these values hold. Please give them names that say what they are, without changing any behaviour.

The permission flow has a fallback for SDK 24 and up. It calls CompatRom.openOverlaySettings(activity) and stores the boolean in succ70, then returns early if that is true. The name ties the value to a version, but the check runs for every SDK at or above 24, and the value only says whether the settings page opened. I'll call it opened. The debug log keeps its exact text "succ70 = " so existing log filters still match; only the variable it prints changes. In showGuideDialog, redeem holds whatever string resId resolves to. That is the guide dialog's body, so content fits better. It feeds indexOf("\n\n"), the SpannableString, and the end bound of setSpan, and all three uses need renaming together.

This is naming only. The span still starts at the "\n\n" index, uses R.color.script_common_blue, and ends at content.length(). The early return is unchanged. Both names are method-local, so nothing outside these two methods refers to them. No new test is needed beyond confirming the build compiles and the dialog and settings fallback behave as before.